The DOM wrapper classes (XElement, XAttr and the XNode base) do not behave like plain DOM nodes. A child element or attribute created under a parent is attached as a copy, so text or values set afterwards never reach the document. For example, a field built with the text "42" serialises as an empty `<field/>`. The attribute constructor only accepts SOAP nodes. `insertBefore` with a null reference node throws. `getAttributeNode` never returns null. An element wrapped from an existing one reports a different owner document. Callers should be able to build and read documents through these wrappers as they would with plain `org.w3c.dom`.

Today the parent-taking constructors of XElement and XAttr create a new node, then append `ownerDocument.importNode(originalNode, true)`. The parent therefore holds a deep copy, while the wrapper keeps pointing at a detached `originalNode`. Anything done through the wrapper afterwards (text content, `setValue`, `getOwnerElement`) acts on the detached node. The same happens in the no-parent constructors, which attach under the implicit "root" document. XAttr also imports `javax.xml.soap.Node` instead of the DOM `Node`, so an ordinary DOM or wrapper parent cannot be passed. In `XNode.insertBefore` the import goes through `refChild.getOwnerDocument()`, which fails on a null `refChild` even though plain DOM treats null as "append".

The cause is the copy. Since the new node is already created by the parent's owner document, importing it again is pointless, and I attach `originalNode` itself. When the parent is itself an XNode, I pass `getOriginalNode()` to the superclass. Otherwise the child would land on the wrapper object rather than in the real tree. For `insertBefore` I import through the wrapper's own `ownerDocument` and pass `refChild` through unchanged, so null appends. An alternative would be to keep the copy and re-point `originalNode` at it afterwards. That keeps a needless import and is harder to follow.

The `XElement(Element)` constructor should also set `ownerDocument` to the wrapped element's document, so later imports land there. `getAttributeNode` and `getAttributeNodeNS` should return null for a missing attribute instead of an XAttr wrapping null. `setIdAttributeNode`, and probably `setAttributeNode`, receive XAttr wrappers, and they probably need to unwrap to the underlying Attr before calling the real element. That part of XElement still needs a look. The comments that describe the old copy semantics should be rewritten. I also need to check that `XDocument(Document)` returns the very same document from `getOwnerDocument()`.

The test should pin these behaviours. A field built with "42", given an XAttr that is later changed to "g" and a hint inserted with a null ref, must serialise as `<form><field unit="g">42<hint/></field></form>`. A standalone `XElement("note","hi")` must give `<root><note>hi</note></root>`. `new XAttr("lang","de").getOwnerElement()` must carry that attribute. An ID set through a wrapper must show as `isId()` on the plain element. A missing attribute must give null. Alongside these, I assert that `getSpecificElementByNameAndAttribute` returns the document element for a small list input, to fix its current result.